The event channel helper exposes two identical ways to observe a channel: `logAll` and `showBanner`. Their names suggest different behaviour when they do the same thing, which misleads callers. One clearly named way to watch a channel for an owner's lifetime is wanted.

Right now `EventLogger` has `logAll` and `showBanner`, and both just call `channel(key).observe(owner, observer)`. Neither logs anything or shows a banner. The names say nothing of what the functions do. A reader has to open the body to find out they are the same function, and someone could reasonably expect `showBanner` to touch UI. This fits a wider naming cleanup elsewhere in the project, for example `saveOsFlags` becoming `saveInt` and `AdLoader2` becoming `InterstitialAdLoader`.

I'll fold both into one `observe(key, owner, observer)` with a short doc comment instead of keeping one as an alias, because two names for one behaviour is the whole problem. Every caller of `logAll` or `showBanner` probably needs updating to `observe`. Java callers rely on `@JvmStatic`, which stays. Behaviour is unchanged, so a test only needs to pin down that a value posted to `channel(key)` reaches an observer registered through `observe` while the owner is active.